When copying the bundled database fails partway, the app keeps whatever partial or missing file is left and still opens it, possibly as a new, empty database. Later runs then work with broken data instead of retrying the copy. A failed copy should not leave a usable-looking database behind.

Today `openDataBase` calls `importDB` and then `SQLiteDatabase.openOrCreateDatabase(dbFileName, null)`. If the copy throws an `IOException`, the catch only prints the stack trace. A truncated file stays at `dbFileName`. `importDB` probably skips copying when the file already exists, so the truncated file likely stays for good. If nothing was written, `openOrCreateDatabase` quietly creates an empty database. In both cases callers get a database with missing tables and no sign of why.

In the catch, when `outPut` is non-null, I close it, catching its own `IOException`, and delete the file so the next call copies again. The finally block still closes `inPut`. I am not just deleting inside `openDataBase`, because only the copy knows it failed. I also switch to `openDatabase` with `OPEN_READWRITE`, so a missing file throws instead of being created empty. Callers of `openDataBase` probably need a look, since they can now get an exception. A test should force the copy to fail and check that no file remains and that opening throws. It should then check that a later successful call copies the file again.